The stamp gift store details screen is still written against the old wiring. It builds its activity-shared NavigationViewModel from the repository provider, imports the old base view model and navigation type, and calls direction and clipboard helpers under names that no longer match. NavigationViewModel has been reworked to take a popup navigator and to expose the stamp feature's controller through `useCase()`. This screen needs to build and behave as before against that setup: store data, favourite, link, copy, call, login to the electronic stamp, coupon detail and the QR-side route. Its sibling, the citizen-service use screen, is being moved the same way.

Today StampGiftStoreDetailsFragment creates `viewModel3` with `activityViewModels` and a `BaseViewModel.Factory` that passes `RepositoryProvider as Repositories.Provider` into NavigationViewModel. Its `storeDataSource` getter reads `viewModel3.useCase().navigation()`. The actions go through `StampGiftStoreDetailsDirections`: `actionToElectronicStamp`, `actionToUseCitizenService`, `actionToCouponDetail` and `actionToQrCode`. The coupon route passes `NavigationType.XML`, and copying goes through `copyToClipboard`. Every one of these names now points at something that has moved.

The cause is the NavigationViewModel rework. Its constructor now takes an application and a navigator of the `ActionCreator.Nav...` kind, and I pass `PopupFactory` there, which probably satisfies it. `useCase()` now returns a `StampAnimationController`, built once as a private val from `StampAnimationSource` and `StampGiftStoreNavigator`. The citizen-service fragment reads `useCase().navigation` as a property, calling `.get()` and `consumeAcquiredStamp` on it. So here `navigation()` becomes the property `navigation`, and the old `di`, `repository` and `base` imports go away.

Rather than keep a repository-provider path alive next to the new one, I switch this screen to the same factory shape as the sibling fragment. Both fragments use `activityViewModels`, and if the first one to create the NavigationViewModel used different constructor arguments, the activity scope would make the result depend on order. Building it identically in both places avoids that. Because the controller is a private val inside the view model, `storeDataSource` still hands back one shared navigation object on every read, even though the getter is evaluated each time.

The rest follows the renamed generated directions and helpers. `NavigationType.XML` becomes `NavTransition.XML`, and the coupon route keeps that explicit transition and its three arguments: `stampCardId`, `requiredStampsCount` and `giftId`. `copyToClipboard` becomes `copyTextToClipboard`. The login action keeps `ElectronicStampScreenType.CitizenServiceStamp(ViewAnalyticsType.stamp)`. The second store-detail lambda now goes through `toFloorWebView`, and the QR route goes through `toDefaultScreen`. I still need to check in the nav graph that these point at the destinations the old actions reached, because the names differ in more than their prefix.

On edge cases, `storeDetailAction` still builds a fresh `StoreDetailAction` on every read, so the lambdas keep binding to the current fragment. `callPhone` and `::storeFavorite` are untouched. The comment above `viewModel3` still mentions the repository provider, so I should fix it. The comment inside the coupon lambda still says `NavigationType.XML` and should say `NavTransition.XML`. Other fragments that construct NavigationViewModel with the old arguments will also need updating, and AbstractStoreDetailFragment's declared type for `storeDataSource` has to accept what `navigation` now returns. That still needs a look.

A test should pin down a few things. The coupon action navigates to coupon detail with the three args from `navArgs` and the XML transition. The login action targets the electronic stamp with the citizen-service stamp type. The copy action calls `copyTextToClipboard` with the given text. `storeDataSource` returns the same navigation instance across reads and matches what the citizen-service fragment sees from the shared activity view model.